The builder keeps its target URL in a field called `request`, which reads as if it held the whole request. Calls that should touch headers or the URL get mixed up. Readers and subclass authors need a name that plainly says this is the request URL.

Right now AbstractRequestBuilder has a package-private field `request` of type RequestUrl. The constructor fills it from the URI. getUrl returns its getUri, and getFullUrl returns its toUri. Headers live apart, in `headers`. Because the name hides what the object is, confusion spreads. In Request, a method called withHeader hands its value to the RequestUrl, and the class comment itself says the URI is "held by request". I want the name to match the type, so I am renaming the field to `requestUrl` and fixing the class comment to match. Keeping the name and adding more comments would not help, since the comment already points at a misleading name.

This file's behaviour stays the same, because only the name changes. The field is package-private, so every same-package reference has to follow. That includes Request's withContentType, withPath and execute, and probably other code that still needs a look. For consistency, the createEntity parameter in RequestBody and TextEntity gets the same name. While I am in Request, the misnamed withHeader becomes withParam, backed by addParam. Tests should pin down that getUrl and getFullUrl return the same URIs as before. They should also check that withPath and withContentType still land on the URL object, and that withParam values show up as parameters.